The base map view model no longer matches the map view model contract it implements, or the map, camera and utility APIs it depends on. The contract now exposes its layer streams through observer functions rather than properties, and several selection methods have new names. The helpers used for padding defaults, camera operations, marker z-order, marker ids, camera callbacks and saving the last location have also changed. Update the class so it compiles and behaves as before: same markers, same top-marker handling, same camera moves and the same location saving.

The class implements the map view model contract through a set of overridden StateFlow properties: padding, markers, selectedMarkers, polylines, circles, routes, mapConfig, layersProvider, toggleState, toggleStyle, moveState, buttons, stateButton and zoomLevel. It also overrides bringMarkerToTop, changeSelectedMarkerIcon and removeTopMarker. The contract probably now declares these as functions, so each property has to become an override of the matching function. The new names need care: mapConfig maps to observeUserLocation, toggleState to observeErrors, toggleStyle to observeMarkers, and the three button flows to observeLocationButtonState, observeAlerts and observeFollowMode. How these names relate to the values behind them is unclear. I keep each backing MutableStateFlow and its type exactly as it is and only rename the accessor, so what subscribers receive does not change.

Internally, the class reads markers.value in several places: the top-marker selection, car marker removal, destination removal, the AlbeLio removal and upsertMarker. Each of these reads becomes observeItems().value. Because the function returns the same mutableMarkers flow, the snapshot timing described in the comments stays the same. In the selection method the list is still copied before the launch, while the removal helpers read inside the coroutine. The comments that name bringMarkerToTop, changeSelectedMarkerIcon and removeTopMarker need to refer to selectMarker, setDefaultIcon and clearMarkers, or they would point to methods that no longer exist.

selectMarker now takes a non-null String while the body still checks id != null. I leave that guard in place. The compiler will warn that it is always true, but it does no harm, and removing it means re-indenting the launch block for no real gain. The Int.MAX_VALUE zIndex convention for the single top marker does not change.

The library renames are mechanical, but each one needs checking against the new signatures. emitIn now arrives as emitInScope, and an import alias keeps the existing call on mutableMarkerActions readable. MapPaddingSize.default() becomes getDefault(). The camera move on the location button becomes CameraOperation.PointLocation, with an animationType parameter and Animation2.Normal instead of Timed. I should confirm that Normal animates the same way Timed did. DefaultMarkerOrder.of becomes indexFromEnd for the vehicle, home, work and favorite markers. The name suggests the index is computed differently, so it is worth checking that the relative order of these markers is the same as before. The info window builder gets its id from currentMarkerId(), which has to return the id already set on the builder so the window stays tied to the car marker. The preference write becomes setCurrentUserLocation, and it must still run on every update, including a null one.

The camera callbacks now take MapCameraInfo.MapCameraInfoImpl for idle events and MapCameraInfoTouch for updates. Subclasses that override onCameraIdleCallback or onCameraUpdateCallback will probably need the same signature change, along with whatever listener forwards into them. CarInfoState, CarInfoWindowConfig and LatestUserLocationState now need to be imported from the contract, which suggests they were moved there. Callers of the old properties and methods elsewhere, including tests and subclasses, still need to be found and updated.

Tests should pin down behaviour rather than names. selectMarker should leave exactly one Int.MAX_VALUE marker, and setDefaultIcon and clearMarkers should move that marker between the two lists as before. Removing the car marker and the destination and AlbeLio markers should delete only the intended ids, and a blank locationId should delete nothing. The user-location click should emit a point camera operation when a location is known and defer it otherwise. The last location should be saved on every update, including null.